Setting Retries to 0 on the TFTP client should mean "never resend", but right now it makes the client stop waiting for the server's reply altogether, so a put with no retries does not work. The client can also get stuck in a busy, non-idle state. This happens if binding or activating the socket fails at the start of a transfer, or if closing the local file fails at the end. In both cases the normal end-of-transfer cleanup is skipped. Transfers should behave correctly with zero retries and always return the client to idle.

The wait loop in the receive path breaks as soon as `packetReceived` is true or `retries <= 0`. With retries at zero the second condition is true on entry, so the loop exits without waiting even once. The caller then sees no reply, and a put with no resends fails. I want zero to mean "no resends", not "no waiting". So the loop should break only on a received packet. The retry check moves to the point after the timeout has passed, just before resending. There I re-read `packetReceived`, so a reply that arrives right at the deadline still counts, and then break. Checking retries only at resend time keeps the meaning of a positive count as it is now, and the count probably still goes down after each resend.

In the transfer method, `setLocalPort`, `setRemotePort` and `setActive` run before the try block, after `action` has already been set. If one of them throws, the finally never runs and `action` stays non-zero. Moving them inside the try fixes that, because the streams are still null at that point. Inside the finally, a failed `oStream.close()` throws at once and skips the cleanup that resets `action` and calls `doEvents`. I will keep the exception, let the cleanup run, and rethrow it at the end.

A test should run a put with `setRetries(0)` against a server that answers. It should check that the received bytes match the file.